Ads stop working after a single failure. When an interstitial show fails, the game gets InterAdDismiss but no later interstitial will show. A banner whose show has failed is never requested again. A full-screen ad that loads fine after earlier errors is still treated as failing. When interstitial and full-screen retries are mixed, the scheduler can reload the wrong kind. After any of these failures, later ad calls should work again and retries should reload the ad that actually failed. Otherwise players lose ads, and the game loses rewards and revenue, for the rest of the session.

In showInterAd, isShowInter blocks a second show until onAdClose clears it. The onError and onAdShowFailed callbacks already send InterAdDismiss, clear isLoadInter, queue slot 1 and call loadInterOrFull(true), but they leave isShowInter set. After one failed show, every later interAdStart is refused. From the game's side it gets a dismiss event each time, so it looks like no ad is available. I will clear isShowInter in both failure callbacks. That way the flag covers the same span on every path where the show ends. I will also update the method comment to list all three callbacks.

loadBannerAd sets isBannerLoading to true and calls preloadBannerAd. The preload takes no callback, so only the showBanner callbacks ever clear the flag. If a reload is requested after a failed show, nothing clears the flag afterwards, so every later request is turned away as overlapping. Wiring a callback into the preload is not possible as things stand. So I will clear the flag right after the preload is requested and explain why in the comment. The flag then only guards the stretch of the call itself, and the showBanner callbacks still clear it on the show path. The cost is that two preloads close together are no longer blocked by this flag. That is better than a banner that never comes back.

Both full-screen load success callbacks, the one in preloadFullScreenVideoAd and the one in showFullScreenVideoAd, clear only isFullLoading. fullLoadIsError and fullErrorCount stay at whatever earlier failures left them. loadInterOrFull checks fullLoadIsError when it picks how to reload full-screen, so a recovered ad is probably still handled as failing and its count keeps growing. I will reset both fields on success in both callbacks, so a single success starts a clean run.

The scheduler bug is in loadInterOrFull. It reads the head of interOrFullList, yet callers append the slot that just failed. With isFromInter true the list is left as it is, so if an older 2 sits at the head when an interstitial error appends 1, a full-screen load is scheduled and the interstitial is never reloaded. The doc example only worked because the head and the new entry happened to match after the false call dropped the head. Clearing the list or changing how callers queue would touch every call site. Reading the last entry is the smallest change that matches what callers mean. The drop-the-head step for false calls stays as it is. I will also fix the field comment and the method doc so both say the last entry decides, and keep the example, which still holds.

On edge cases, dropping the head on a false call could leave a one-element list empty. I need to check that the early return before the log covers an empty list, so that reading the last index cannot throw. The list can also still grow without bound. That is left as it is, but it no longer affects which kind is picked.

The tests should make the network fail a show and then let it succeed. An interstitial show that errors should send exactly one InterAdDismiss, and after a short wait a second interAdStart should produce InterAdComplete. For the banner, after a normal show and hide, a failed bannerAd call should lead to one BannerAdRequest, and the next bannerAd should send bannerAdShow. A full-screen test that loads after an error and checks the reload path would be worth adding too.